Hyperlink field codes should quote and escape their address, anchor (\l), tooltip (\o) and target (\t) arguments the same way as other field codes such as INCLUDEPICTURE. The field code reader should then get back exactly the original text, even when it holds backslashes or double quotes.

The method that builds the HYPERLINK field code appends a leading " HYPERLINK ", then each argument that has text. The address goes through Parse.formatAddress and the anchor, tooltip and target go through Parse.formatArgument. Two helpers for one job probably means two escaping rules. A file path or UNC address full of backslashes, or a tooltip with a double quote, may come out in a form the field code reader does not undo cleanly. The shared Parse class offers quote. It wraps the text in double quotes and puts a backslash before every backslash and double quote, which FieldCodeFilter removes again. I am using it for all four arguments rather than keeping a special address form, so writer and reader agree on one rule. The INCLUDEPICTURE writer moves to the same helper.

The StringUtils.hasText guards stay, so quote's null handling is never reached here. Each argument still ends with a trailing space. Other callers of formatAddress and formatArgument still need a look. A test should round-trip an address with backslashes and a tooltip containing a double quote through the reader and get the original strings back.